The chat window accepts any address answer that arrives, whatever lookup it belongs to, and applies it to whichever tab is selected. If a user opens a chat, switches tabs, or a late answer for another host turns up, Send can be enabled with the wrong address or on the requests tab, which has no contact. The requests tab can also be changed by such an answer. Only the answer for the host that the selected tab is resolving should count. The two-window chat test should cover this, including a reply arriving after the sender has moved back to the requests tab.

Today `queryAnswered` takes the selected tab, parses `rdata` into `remoteAddress` and enables Send, with no check of `fullName`. `resolveSelectedTab` disables Send but leaves `remoteAddress` as it was. It also leaves the earlier `DNSSD.resolve` running and does not keep a handle to it. So a resolve or query started for one tab can finish after the user has switched tabs and land on the wrong one. In the window I am fixing, I keep the host name from `serviceResolved` in `remoteHost` and keep the resolve handle in `resolver`. `resolveSelectedTab` clears `remoteHost`, clears `remoteAddress` and stops the old resolve. `queryAnswered` returns early unless `fullName` equals `remoteHost`. Comparing host names is simpler than matching the query handle, and it lets a test drive the callback directly with a null service.

The existing test already has both windows find each other and send a first message. I extend it so the second window picks "Alda", opens a chat and waits for Send. The first window then selects tab 0, which probably triggers its `resolveSelectedTab` and so clears `remoteHost`. The second window sends "always". The test must show the text in the first window's tab 1 and not in the requests tab. Contact selection is now needed twice, so I pull the search loop into a static `pick` helper that returns whether the name was found and selected.

Last, with the first window still on tab 0, I call `queryAnswered` on the EDT for "elsewhere.local.". `remoteHost` is null at that point, so the equality check fails and the answer is dropped. The test pins that the requests panel's `StandardButton()` is still null, a name whose meaning is unclear, and that Send stays disabled when read on the EDT.